The edge-mapping rules class is full of explicit casts that the compiler no longer needs. Member descriptors are cast back to `MemberDescriptor` after being read from typed lists and iterators, and mapped members are cast to `AbstractMDXMember` after being read from typed maps and lists. These casts clutter code that is already hard to follow, trigger redundant-cast warnings, and hide which collections are really typed. Please remove them so the code reads cleanly, the warnings go away, and behaviour stays exactly the same. The same cleanup is wanted in the neighbouring OLAP classes.

In this class the rule logic reaches into its member descriptors all the time. `appliesForMUNType` reads the MUN of descriptor 0 or of the descriptor at `index` and marks it as successfully used. The context-owner branch does the same, as do the dump routines, the duplication loop, the hierarchy lookup and the filler-tag check. Every one of these reads wraps a list `get(...)` or an iterator's `next()` in a `(MemberDescriptor)` cast. Lookups in `memberMapByName` and `replacements` are wrapped in `(AbstractMDXMember)` in the same way. The loops already declare `Iterator<MemberDescriptor>`, and the other reads compile without the casts, so the lists and maps are probably generically typed.

Nothing is functionally broken. The problem is noise. Lines like the single-member check in `appliesForMUNType` or the return in `isFillerTagRule` (or whatever the filler-tag predicate ends up being called) are longer and harder to read than they should be. The redundant casts also produce compiler and IDE warnings that drown out useful ones. A reader can also be misled into thinking the collection might hold something other than what its type says. One `EdgeMappingRules.MemberDescriptor` cast in the hierarchy accessor uses the qualified name and adds a little more clutter of its own.

I could also retype the collections further or introduce small accessors such as a "first descriptor" helper. That would change the class's surface and touch callers. Simply dropping the casts keeps every signature and every call the same. The compiler still inserts its own checkcast when it reads a generic element, so the bytecode behaviour is effectively the same and the risk is as low as it gets. I also leave unrelated things alone, such as the raw `new ArrayList()` used for the new calculated-member list, so that the change stays a pure cast removal and is easy to review.

The edge cases are only about typing. Each cast I remove must sit on an expression whose static type is already the target type. If any call site reads through a raw or wider-typed path, such as a `getMemberDescriptorList()` override in a subclass returning a raw `List`, dropping the cast would fail to compile. The compiler will catch that immediately rather than let it through silently. I also keep the expressions otherwise unchanged, including the `get(0)` and `get(index)` positions and the `equals`/`contains` checks, so the matching semantics in `appliesForMUNType` and the filler-tag prefix test stay exactly as they are.

Other classes contain the same pattern and belong in the same sweep. `GenerateContext` casts the context column's first descriptor before `getMUN()`. `OLAPRowCycle` casts descriptors, `nextRow` to `AbstractOLAPRow`, `getMappedTuple()` to `ITuple`, and `rows.get(...)` to `AbstractOLAPRow`. `LOLAPDimension` casts the cube to `LOLAPCube` repeatedly, as well as the hierarchy array and a key set. `ROLAPLevel` casts the metadata storage to `ROLAPCacheEngine`. I remove the same kind of redundant cast there and keep the casts that actually narrow a type, such as `(OLAPContextColumn)` and `(LOLAPHierarchy)`.

Since the intent is zero behaviour change, the test is that the whole project compiles without new errors, the redundant-cast warnings in these files disappear, and the existing edge-mapping and row-cycle tests pass unchanged. If I add anything, it should pin down that `appliesForMUNType` still matches a single-descriptor rule by MUN, still marks the descriptor as used, and still restores the next member index in the stateless case.